In the local export task, the video conversion calls go through members of i_2 named f and a. Those names say nothing about what they do. The converter's stop call and its conversion entry point should read as what they are. Then the non-MP4 export path, and stopping it, can be understood and kept in line with the sibling export tasks.

Right now, when the export is torn down, LocalExportTask runs converter.getClass() and then calls stopConvert() on i_2.f. For a file that LocalFileManager.isMp4 rejects, it calls i_2.a with the task callback, the file path, destDir and the file name. MP4 files skip conversion and are copied straight to destDir with a ".mp4" suffix. The member names f and a hide the intent. MediaExportTask has the same two call sites, and MediaCopyTask reaches the converter through task.converter.c. The plan is to give the converter field and the conversion method descriptive names on i_2, converter and convertVideo, and to update every caller together.

This is a rename only. The arguments, the isMp4 branching and the MP4 copy path stay as they are. I leave the odd converter.getClass() calls alone, because they are outside the scope of a rename. The declarations in i_2 and any other callers also have to change, or the build breaks. Those other callers still need a look. A test should check two things: that stopping the task reaches stopConvert, and that a non-MP4 file is passed to convertVideo with the same callback and destination as before, while MP4 files are still copied.